The AppSearchModel setters, like constructors and callbacks elsewhere, null-check their arguments through an import with an unclear name, `of.Intrinsics`, and a short method `f`. They put the label first and the value second. Other files use other odd imports. Null checks should go through Kotlin's standard runtime helper so the code compiles against a real library and reads the same everywhere.

In AppSearchModel, each setter checks its argument before storing it: setKeywords, setScreenName, setSubItemName and setWebsiteURL. Each calls Intrinsics.f("<set-?>", value), imported from `of.Intrinsics`. That package is unclear and probably does not resolve to anything on the classpath. Other classes use `of.j_2`, `jvm.Intrinsics` or `internal.Intrinsics` for the same check. PrivacyPolicyViewModel already calls checkNotNullParameter, but with the label and value in the wrong order. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The value comes first and the parameter name second, which is the reverse of the current f calls.

So for every call I swap the arguments while renaming, and I keep each label string exactly as it is ("<set-?>", "repository", "it", "initialExtras"). Those strings end up in the null-pointer message, so they are the caller-visible part of the check. The setters still store the value after the check, and setKeywords still keeps the caller's array itself rather than a copy. The other setters and view models need the same swap, and the project needs a look for any leftover `of.` or `jvm.` imports. A test should check that passing null to a setter throws with "<set-?>" in the message, and that a non-null value is stored.